The Moshi adapters for the model classes import `JsonWriter` under the unclear alias `nw7`, so their `toJson` signatures read as `writer: nw7`. That makes the adapters harder to read and search. They should refer to `JsonWriter` by its real name, with no change in behaviour.

Right now `ClipsEligibleEpisodesResponseJsonAdapter` imports `com.squareup.moshi.JsonWriter as nw7` and overrides `toJson(writer: nw7, value: ClipsEligibleEpisodesResponse?)`. The alias is only a local name for the same type, so the override still matches `JsonAdapter.toJson`. The problem is readability: nobody can tell what `nw7` means without checking the import. I'll import `JsonWriter` plainly and use it in the signature. The null check, which throws `NullPointerException` with the ".nullSafe()" message, stays as it is.

The same alias appears in many sibling adapters across packages, including `PointsJsonAdapter`, `ImageResponseJsonAdapter`, `FramesJsonAdapter` and `CoverArtJsonAdapter`, and I'll rename it the same way in each. I'm keeping the `ra9` and `lee` aliases for `Moshi` and `Types` for now so this step stays small. After the edit I need to search for any leftover use of `nw7`, because removing the alias breaks any remaining reference. This is a compile-level rename, so existing serialization tests should still pass. A round-trip `toJson`/`fromJson` check would confirm the output hasn't changed.